The handler and the two network callbacks in the web login screen use names that say nothing: response3, response4, str3, str4, jSONObject, re, tdata. In the handler the refusal branch and the login branch differ only by a digit in their local names, so it is easy to misread which case is being edited or to copy a line into the wrong one. Local names here should say what they hold, whether the refusal reply or the login reply, a bundle, or parsed JSON. Behaviour must stay exactly the same. The login activity is getting the same naming cleanup at the same time.

The handler in this activity switches on msg.what. Case 4 handles a refused login and case 3 handles a successful one. Each case pulls a Bundle from msg.getData(), reads the "response" string, prints it, skips it if it is null or empty, parses it into a JSONObject and reads "state" with getString. Going by the comments, "0" closes the screen (the login case also shows success first), "4001" renews the session and repeats the request through loginCallBack, and any other state leaves the screen open. The two OkHttp callbacks that feed these cases set msg.what to 3 or 4, read response.body().string() into a local called re, wrap it in a Bundle called tdata and send the message. All of that logic is sound. The only trouble is that response3/str3 and response4/str4 separate the cases by number alone, and jSONObject, re and tdata carry no meaning.

I will rename everything according to what it holds. In case 4 the bundle becomes refuseData and the string refuseReply. In case 3 they become loginData and loginReply. The parsed object is json in both cases, which is fine because each lives in its own try block. In the callbacks re becomes result and tdata becomes bundle. I considered pulling the two nearly identical branches, or the two callbacks, into a shared helper, since the code plainly invites it. I am holding off because the state handling differs (only login shows a success message, and each renews a different request) and because a pure rename is easy to review. Merging can come later if it is still wanted.

Some things must not move. The Bundle key stays "response" so producers and consumers still agree. The numeric what values and the System.out "response:" prefix stay as they are. getString("state") keeps throwing when the key is missing, and the existing catch still reports that. I have to make sure no new name shadows a field or another local in the same switch scope. json and bundle are generic enough that I should check the surrounding class for fields with the same names. The LoginActivity handler gets matching renames for its bundles and its country JSON object, and I need to confirm no other file touches these locals.

A test should assert that behaviour is unchanged. That means sending a message with what 3 and then 4, with replies whose state is "0", "4001", another value, a missing state, and an empty body, and checking that the screen closes, the request repeats, or the screen stays open exactly as before.